When a task is submitted to ThreadUtil while another thread is shutting the pool down, execute can throw a RejectedExecutionException back to the caller. Callers don't expect this. Tasks submitted during shutdown should be dropped quietly, the same way tasks on an already-destroyed instance are dropped today.

Right now execute copies the executorService field into a local. If the local is non-null, it hands the runnable straight to the pool. That guards against destroy nulling the field between the check and the call. It doesn't guard against the pool having been shut down in that window. A ThreadPoolExecutor that has begun shutting down rejects new work with RejectedExecutionException, and execute currently passes that exception straight to the caller. So a race with destroy still shows up as an unexpected runtime exception.

I'll catch RejectedExecutionException around the execute call and ignore it. I'll also widen the comment to say that tasks on a pool that was shut down meanwhile are dropped too. Checking isShutdown() first would leave the same race open, so catching is the reliable way. One edge case: a rejection caused by a saturated queue would also be swallowed. I still need to look at how the pool's queue and rejection policy are set up to make sure that can't hide real overload. A test should shut the pool down, call execute, and check that no exception escapes.